compressImage in FileUtil hands back a File even when writing the compressed image fails, so callers can get a path to a file that is missing or only partly written. Callers need a clear failure signal, and the method's documentation should say what that signal is.

Today compressImage compresses the bitmap into a ByteArrayOutputStream and then writes it out through a FileOutputStream. Two catch blocks are involved. One catches FileNotFoundException and the other catches IOException around the write and close. Both only call printStackTrace and then fall through to return file. A comment even admits the returned File may not exist or may be incomplete. A caller that uploads or displays that file has no way to tell success from failure short of checking it itself.

I'll have both catch blocks return null and document in the @return tag that null means the file could not be written. I'm choosing null rather than rethrowing because the signature declares no checked exception, and callers probably already handle the happy path without try/catch. Null is the least invasive signal. The stale warning comment goes away. Call sites still need a look to null-check the result. I'm not deleting the partial file here. A test should force a write failure, such as an unwritable location, and assert that null is returned, and it should check that a normal bitmap still yields an existing file.